The Documents tab lists the wrong files. Its grid is filled by the video loader, so users looking for deleted documents see videos instead. Other tabs are wired to the wrong loaders in the same way. The fragment also calls many single-letter methods on the refresh layout, loader, loader manager, dialog builder and fragment itself, and it overrides methods with names like B1 and F0. Those names do not match the libraries' public API. Documents should load and show document files, and the fragment should build and behave correctly across its lifecycle, refresh, delete and share.

Right now DocumentFragment imports VideoFilesLoader, creates one in onCreateLoader, and even says so in the class comment. Whatever that loader collects is what the Documents grid shows. The sibling fragments have the same kind of mismatch. StatusFragment builds a DocumentFilesLoader, VideoFragment builds a StatusFilesLoader, and ImageFragment imports AudioFilesLoader. The tabs look shuffled, so I am fixing them together. In this file that means switching to DocumentFilesLoader in both the import and onCreateLoader, and updating the class comment to match.

The other half is the unclear calls. The code calls swipeRefresh.l(), documentLoader.r(), documentLoader.h() and LoaderManager.getInstance(this).c(0, null, loaderCallbacks). On the dialog builder it chains .k, .f, .i, .g and .l, and it calls i() and p() on the fragment. It overrides B1 and F0 and calls super on them. Going by the surrounding logic, I read these as the public methods I would expect. l() guards setRefreshing, so it is isRefreshing. The builder chain sets the title "Confirm", the message, a "Delete" positive button and a "Cancel" negative button, then shows the dialog. c(...) hands back the loader, so it is initLoader. h() in reloadDocuments is forceLoad, and r() when the action mode is destroyed is reset. i() before runOnUiThread is getActivity, and p() when assigning context is getContext. B1 takes menuVisible and closes stray action modes when the tab becomes visible, which is setUserVisibleHint. F0 re-reads the documents directory and refreshes the empty view, which is onResume.

I am choosing real names over keeping the odd ones because the odd ones probably do not resolve against androidx at all. If F0 and B1 are not real lifecycle methods, they are never called. In that case the resume check and the tab-switch cleanup silently never run, even though @Override suggests they should. Keeping the parameter name menuVisible on setUserVisibleHint is harmless, and I am leaving it.

Some behaviour must stay as it is. onResume must still call super.onResume() after its work, and setUserVisibleHint must still call super first. Context has to be assigned before initViews, because onCreateLoader runs inside initLoader at the end of initViews and touches both swipeRefresh and context. reloadDocuments keeps its null guard on documentLoader. The listFiles null case in onResume is still caught, so fileCount keeps its previous value. The Cancel button still only finishes the action mode. The count increment inside the delete task still has to happen on the UI thread through getActivity().runOnUiThread. getActivity() can be null if the fragment detaches during a long delete; that risk existed before and is worth a look later.

Beyond this file, the other fragments need the same treatment. StatusFragment, VideoFragment and ImageFragment have their loader types, callback names, refresh listeners and imports converted the same way. I also need to confirm that DocumentFilesLoader exists, takes a Context, and produces List<MediaFile>, so it can replace VideoFilesLoader without touching the callbacks.

A test should check the following. The Documents tab, given a populated documents directory, shows only document entries and no videos. Pulling to refresh turns the indicator off. Opening and closing the selection mode leaves nothing selected. Delete shows the confirmation dialog with its title, message and both buttons, and Cancel exits selection without removing files. Resuming after files change in the directory triggers a reload and updates the empty view. A missing directory on resume does not crash.